When a user is short of coins at payment, the recharge sheet does appear, but nothing confirms it works. The Alipay option needs a real on-screen size and must be tappable. The recharge button should then send an Alipay recharge for the amount that covers the shortfall. Otherwise a short user cannot top up and finish paying.

The existing test stops once the recharge step opens. Beyond checking that confirmed[0] is 1, it only checks that the fragment tagged "PayRechargeDialogFragment" is a RechargePayDialog. Whether the RechargeDialog inside it is usable goes untested. I still need to look at that sheet's layout and click handling. Probably either pay_recharge_alipay is laid out with no width or height, or pay_recharge_button never posts to the backend with the chosen method and the computed amount. So I check that the sheet lays out its method rows and that choosing Alipay plus pressing the button leads to a request.

The test should drive this the way a user would. It opens the flow through payWith(20, 50), reaches the dialog through the fragment manager, and asserts the Alipay row has a positive size. It then clicks the row and the button. The request is asynchronous, so the test idles the main looper in a bounded loop until Backend.requests() contains a request to "api/coins/recharge/alipay". Last, it parses the JSON body and checks the "amount" field, which for this setup is expected to be 38.0. This fixes both the endpoint chosen by the method and the figure derived from the shortfall.